The library screen no longer lines up with its view model and the shared row and section-grid pieces. Section toggling passes only a title, so it cannot fall back to each section's default or keep its saved state. The click helpers also have unclear names. The screen should compile again, behave the same, and remember section expansion.

Today the search results render through `ResultRow(item, viewModel, onShowClick)`, and each section grid receives a lambda that calls `viewModel.toggleSection(section.title)`, plus `itemKey` and `content` arguments. The view model now keeps expansion by section. `toggleSection` takes the whole `ShowSection`, because `isSectionExpanded` falls back to `settingsStore` using `section.defaultExpanded` and a key built from the title. A bare title is no longer enough. The row content is now the `ShowRowContent` holder, and its click handlers get readable names, `ResultClickAction` and `AddResultAction`. For consistency I pass the toggle as a named `ToggleSectionAction(viewModel, section)` rather than an inline lambda. I also switch to the grid's `key` and `itemContent` parameters, using `ShowIdSelector` for keys.

Keys must stay unique. Search results still use `resultKey`, and the show-id selector is probably unique per library item, but I need to check that. The early return while a query is showing stays as it is. A test should pin down several things. Toggling a section flips it away from its default and the new value persists. Tapping a result row opens the show. Tapping the add button adds the show without also opening it.